The custom filter sheet needs to watch and update the state of saving a custom filter, and it refers to that state as the "save state". MapViewModel exposes no state under that name, so the sheet cannot reach it. The save state should be available under the name the sheet uses.

MapViewModel keeps a private loadStateFlow and exposes it only as a read-only loadState through asStateFlow(). The filter sheet expects a saveState it can both read and write. As I read it, this is the same status the view-model already tracks for loading, not a separate one. If I added a second MutableStateFlow, the two could drift apart, with the sheet showing one status while the map shows another. So I plan to add saveState as a plain @JvmField alias pointing at the very same loadStateFlow object. The field is declared as MutableStateFlow so callers can set values directly, and the @JvmField keeps it reachable as a field rather than through a getter.

The catch is that any write through saveState also changes what loadState reports. That sharing is the intent, but I still need to check that no loading path overwrites a save result the sheet is waiting for. A test should set saveState to a value and confirm that loadState emits the same value. It should also confirm that saveState and loadStateFlow are one and the same instance.